The uninstall screen looks up its child views with an unclear helper, `j_2.l`, and casts every result to a nullable view type by hand. The screens for language and profile use the same pattern. The result is hard to read and depends on a helper whose contract is unclear. The uninstall screen should find its views through the standard view-binding lookup, in the same form as the language screen. Behavior must stay the same: missing views are still detected, and the same binding is still returned.

Today `setBinding` in `UninstallActivity` inflates `activity_uninstall` and walks a nested chain of lookups. Before each lookup it sets `missingId`. It then calls `j_2.l(view, id)` and casts the result to `ImageView?`, `TextView?`, `FrameLayout?` or `ScrollView?`. If every view is present, it returns an `ActivityUninstallBinding` built from the root `LinearLayout` and six views. The `ScrollView` is checked but not passed to the binding. The problem is only the lookup helper. Its name says nothing, and the manual casts hide what it returns.

I'll use `androidx.viewbinding.ViewBindings.findChildViewById` with its generic type parameter, for example `findChildViewById<TextView>(view, id)`. This drops the separate `as X?` casts. The other option, used in the profile screen, is `findChildViewById<View>(...) as X?`. That keeps the explicit cast, which fails loudly if a view has an unexpected type. The generic form reads cleaner, and it is the form the language screen uses, so I'll follow that. The nesting, the `missingId` bookkeeping, the raw numeric IDs and the constructor arguments stay as they are. I only swap the `j_2` import for `ViewBindings`. The binding class now declares these seven fields as non-null, which matches the null checks the chain already does.

One edge case: with the generic form, a view of the wrong type no longer fails at the cast site in this function. It probably fails later, where the value is used as the declared type. A test should inflate the real layout and check that every field of `ActivityUninstallBinding` is non-null and is the expected widget. If feasible, it should also check that a layout missing one ID reports that same ID through `missingId`. The rest of the exception path below this chain still needs a look to confirm it uses `missingId` unchanged.